In the fast renewal web page, back presses go wrong after you leave the renewal page for another site, come back to it, and leave again. Pressing back should step back one page each time, following the order the pages were opened. Today the steps do not line up.

Right now onPageStarted adds a URL to history only if `history.contains(url)` is false. So each URL appears once, at the spot where it first loaded. If I go renewal, other, renewal, other, the list stays at two entries, but the WebView's own back stack has four. onBackPressed reads and trims the last entry of history, so it loses step with the real back stack once a page is revisited. The order and the count I need are those of the back stack, not the set of distinct pages.

What I still need to block is the duplicate when a back step returns to a page. That reload fires onPageStarted again with the URL that is already last in history. So I compare only against the last entry and skip the add when the URL equals it, also guarding the empty list. A page seen earlier in the list gets added again. updateJsBridge stays where it is. A test should push renewal, other, renewal, other, press back three times, and expect the WebView to end on the renewal URL.